When a set is started on the rest timer without a session ID or location attached, the timer's existing session and location get wiped out. The notification then loses the gym/location name mid-workout. Starting a set should keep the session and location already known unless new ones are supplied.

In the ACTION_START_SET branch, RestTimerService copies the state and assigns sessionId and locationName straight from the local variables. These are probably read from the intent extras earlier in the handler, so a start-set intent without those extras resets them to null. That differs from restTargetSeconds, which this branch already keeps at s.restTargetSeconds when EXTRA_SECONDS is absent. I want the same fallback here: use sessionId if present, otherwise s.sessionId, and read EXTRA_LOCATION from the intent, falling back to s.locationName.

I read the location extra directly instead of using the shared local because I'm not sure how that local is built for other actions. It still needs a look, and I'd rather not change behaviour elsewhere. One limit: with the elvis fallback, a caller can no longer clear these fields through start-set. A test should start a set with only the seconds extra after a session exists. It should then check that sessionId and locationName are unchanged, and that explicit new values still replace them.